Three problems in OUSession need fixing. Translation patches are sometimes picked up for an -id selection they do not belong to. An empty composite location is wrongly treated as a composite patch. Inactive-patch cleanup releases the Oracle home lock even when an earlier caller acquired it. Each fix should change only the faulty case and leave normal selection, location parsing and locking unchanged.

In the translation branch, a location is added to sList whenever the patch ID starts with id + "_" + lang. The check never confirms that sid equals the requested id, so a translation can be chosen in a context where the surrounding selection does not match. Adding sid.equals(id) to that condition fixes it. For composites, Files.exists(compositeXml) is the only test. If compositeXmlLoc is the empty string, the derived path probably resolves to something that exists, such as the working directory. That sets isComposite, marks the base dir as provided and changes the base dir. Checking for an empty location before the exists test is simpler than changing how the path is built.

The cleanup routine reuses alreadyLocked. It sets it to true after taking the lock, and finally releases whenever it is true. That flag is also true when the lock was held before entry, so the cleanup ends up releasing a lock it never took. A separate lockedHere flag, set only after our own lock call, keeps the two meanings apart. Tests should cover release when we locked, no release when the lock was already held, an empty composite location, and a translation patch with a mismatched sid.